The helper that clamps negative values to zero is named `heaviside`, but the Heaviside function is a step function that returns 0 or 1, not a clamp. Readers of the spawn-timing code get misled. The helper needs a name that says what it really does.

`heaviside(int x)` returns 0 when x <= 0 and returns x otherwise. That makes it a max(0, x) clamp, the ramp function, not a unit step. Its doc comment already says "Clamps negative values to 0," so the name and the comment disagree. The one visible caller is the enemy spawn check. It redraws the gap as 200 + rand.nextInt(200 + heaviside(3000 - score/5)), and the nearby comment already calls this max(0, ...). A reader who knows what a Heaviside function is would expect that term to be only 0 or 1, and would misread how the spawn gap shrinks.

I'll rename the method to `atLeastZero` and update that call site. The body stays the same. I'm renaming rather than inlining Math.max because the method is public. I still need to search the project for any other callers of `heaviside` and rename them too. There is no change in behaviour. A quick test should confirm that it returns 0 for negative inputs and for 0, and returns the input unchanged when it is positive.